On a game's label screen, videos of people under different label types (anchors with type "1", commentators with type "2") get mixed up. The anchor label's lists should show only anchor videos. The recommended label should list every video of the game, most played first, whoever posted it. Otherwise users see wrong or missing videos per tab.

The test opens the game's label list through GameLabelListActivity.jumpToGameVideoListActivity for game "1". It checks each tab's listing. The recommended tab currently expects only "五杀集锦", "打野教学" and "阿古朵教学", and it has no filter header (hgvl_lable_recycler). Every seeded video belongs to an anchor of type "1", so nothing shows whether the backend queries separate anchors by label type. The anchor-tab query probably filters on game only, or the recommended query probably joins on anchor type. Either way, these fixtures cannot tell the two apart. The backend query code still needs a look to confirm which side is wrong.

I want the anchor label's list to filter on the label type as well as the game. The recommended list should take every video of the game, sorted by play count. For the test, I add a type "2" anchor for game "1" with a video "解说视频" that has 10 plays. This video must appear last in the recommended tab, after the higher-played ones. It must stay out of the anchor tab, whose expected lists stay exactly as they are.